The final image save screen is hard to read because of misleading names. The pager adapter field is misspelled. The social-share helper calls its package-name argument `appName` and the human-readable name `publicName`, so it is easy to pass them the wrong way round. Callback and saved-state parameters have vague or non-standard names. The comment on the static `currentPosition` no longer says correctly what sets it. I want these names and that comment cleaned up, in step with the sibling screens, with no change in behaviour. Future edits should not be misled.

Today the activity keeps its pager adapter in a field named `customAdepter`. That is a typo, and it is repeated in `onResume` and in the restore path, where a fresh `CustomPagerAdapter` is built and set on `view_pager_album` before it jumps to `currentPosition`. `onSaveInstanceState` names its bundle `savedInstanceState`, the same name the restore side uses for the incoming bundle. Reading both methods, that suggests they deal with the same object, when one writes and the other reads. The AdMob listener's `onAdFailedToLoad(int i)` hides what the integer is. It is an error code, and the fallback to `loadBannerAd(false, false, false)` does not use it.

The naming that matters most is in `shareImageSocialApp(String appName, String publicName)`. The first argument goes to `isPackageInstalled` and `setPackage`, so it is really a package name. The second only appears in the "Please Install " toast, so it is the name shown to the user. As things stand, anyone adding a share target has to read the body to learn which is which. I will rename them to `packageName` and `appName`. The order stays the same, so existing callers keep passing the package first and the display name second, and none of them need touching. I will still look over the call sites to confirm they already pass a package id first. If one does not, the rename will make that visible, but fixing it would be a separate change.

The Javadoc on `currentPosition` says the adapter sets it whenever a page is built. Other screens in the same family carry the same kind of comment, which blames `instantiateItem` for overwriting it. I need to check where the field is actually written in this class. If the adapter no longer writes it and the page-change listener does on selection, the comment should say that. It should keep the warning that the field is static and shared across instances. I will not change the field itself. Making it an instance field would be a behavioural change with its own risks around restore, and that is beyond a rename.

I am doing a plain rename rather than restructuring, because every rename here is local to the file. The adapter is a private field and the share helper is private, so nothing outside the class can depend on these names. Saved-state keys are string literals. "imgFilePath" and "currentPosition" must stay exactly as they are so a bundle saved before the change still restores. The same renames (`customAdapter`, `errorCode`) should go into the sibling activities so the family reads the same way. The overlay screens' `framadapter`, `colors11`/`colors22` and `overlayBig1`/`overlaySmall1` names are worth the same treatment in their own files.

Since nothing should change at runtime, a test should pin down the behaviour the names describe. Sharing to an installed package should produce a chooser intent restricted to that package. An uninstalled package should show a toast that includes the display name, not the package id. Saving state and restoring it should bring back the same image path and pager position. A clean compile, with the renamed field and parameters used consistently, is the main check.